The transfer service has a method named getChainAdapter() that actually returns a Blockchain, while the service itself is a ChainAdapter subclass. This reads as though it returns the adapter, not the chain description, and it probably duplicates an accessor the service already has. The batch transfer screen uses it to read Tron metadata (batch contract, per-address batch fee) and the chain name. I want this misleading accessor gone, with batch transfer callers using the proper blockchain accessor. Batch transfers should behave exactly as before.

TransactionService extends ChainAdapter and exposes getChainAdapter(), which simply returns its blockchain field. The name suggests it returns a ChainAdapter, but it returns a Blockchain. TransferPresenter calls it in five places. The constructor reads the batch contract from TronMetaData. The allowance check passes that contract as the spender. The batch stat label uses the chain name together with the output count. The fee limit is built from getBatchTxSingleFee multiplied by the number of outputs. The contract field of the call payload also uses the batch contract. The cause is just naming. The base class probably already provides getBlockchain() for the same field, so the subclass wrapper adds nothing but confusion.

I could keep getChainAdapter() as a deprecated alias, or rename it in the subclass. But keeping two accessors for one field is exactly the problem. Removing the wrapper and pointing callers at getBlockchain() leaves one obvious path. I still need to confirm that getBlockchain() is reachable on the service type and returns the same instance. If it does, getMetaData(TronMetaData.class) and getChainName() resolve identically. Removing the method will break compilation in any other caller, so I will search the project for getChainAdapter() and update every use, not only this presenter.

Behaviour should not change, so tests should pin down the existing outputs. The batch contract from the constructor must match the allowance spender and the payload's contract field. The fee limit must still scale with recipients; for example, 3 outputs at a per-address fee of "10" must give "30". The stat label must still have the form of chain name, underscore, output count, and use 0 when the output list is null.